Hiding or unhiding indexes chosen from more than one collection at a time goes wrong. Each index is sent to the first selected index's collection, so indexes from other collections are not hidden and may raise an error. Only the first collection's tree node is refreshed. Each index should be hidden or unhidden in its own collection, and every affected collection should show the new state.

Right now the hide/unhide action in AppWindow reads the CollectionNode from `indexes.get(0)` and uses it for everything. It builds every `collMod` command with that collection's database and name, and afterwards it refreshes only that node. With a mixed selection, an index from collection "d" gets sent as a collMod against "c". That probably fails on the server, or at least never touches "d". I will look up the owner through `index.getCollectionNode()` inside the loop, and refresh each index's collection when the work is done. Refreshing one node per index can repeat a refresh for the same collection, but that is harmless and keeps the code simple.

The test needs a way to select several tree nodes, so `select` becomes varargs and hands them all to a single StructuredSelection. The test creates indexes `a_1` on "c" and `b_1` on "d", selects both, and hides them. It then spins until both report `isHidden()`, and checks the server flag on "c". Before hiding, I queue a `Shell::close` answer so that any error dialog closes instead of blocking. I clear the answers afterwards so they do not leak into the unhide steps.